Callers that only want the error mapping have to build a `Holder` with a chat session, even though they have none to hand over. Today the only way in is the injected constructor, which requires that session. Such callers should be able to create a `Holder` from just the application, the Gson instances, the typing indicator container, the error handler, the time formatter and the author state. The holder should then make a chat session of its own.

`Holder` has one public constructor, the `@Inject` one. It takes the application, two lazy `Gson` (the second `@Named("Api")`), the typing indicator container, error handler, `TimeFormatter`, the `@Named("2")` author-state cipher and a lazy `timeOnly$zendesk_messaging_messaging_android` session. Code that sets up only error mapping has no session and cannot build the holder. The cleanest fix is a second, non-injected constructor that omits the session and delegates with `this(...)`. It fills the session with `DoubleCheck.lazy(timeOnly$zendesk_messaging_messaging_android::new)`, so the session is still built lazily and only once. I keep `@Inject` on the full constructor only, so Dagger's choice is unchanged. The new constructor takes `apiGson` and `authorState` without qualifiers, because qualifiers only matter to injection. The other option was making `session` nullable, but that would push null checks into every use.

The session type's no-arg constructor is assumed here; I still need to check that it exists. Separately, `TimeFormatter` is gaining a no-arg constructor with a nullable `SessionStore` that reports not logged in. That probably helps the same callers build their arguments. A test should construct `Holder` through the short constructor. It should confirm the session lazy yields one non-null instance on repeated `get()`, and that the delegating call leaves the other fields as passed.